The shared amount-formatting helper is being turned into an ordinary function that takes the amount as its first argument, so the extension-style calls in the shipment properties view will no longer compile. Insurance and cash-on-delivery amounts must still display exactly as before.

Right now this view calls formatAmount as an extension on AmountResultBody. It builds the insurance amount in Currency.EUR.currency no matter which currency the product price uses. It builds the cash-on-delivery amount the same way but also passes a postage value, which is 0.0 when the condition above it does not hold. The helper in the helpers package is becoming a plain function with the amount first. Probably this is because the view layer around it, including the binding classes, is moving toward Java-style use. Once that happens the receiver-style calls here break.

I'm only moving the receiver into the first argument. Context and postage stay where they are, so the output does not change. I'll keep the EUR-only rule and its comment, and keep the null-hides-label behaviour. NewShipmentPriceView, PaymentInfoView and PaymentPriceView already use the same conversion, and any other callers still need a look. A test should check that insurance text is formatted in EUR even for a non-EUR product price. It should also check that the cash-on-delivery text passes postage through, including 0.0.